DrawDeferredExecutor can lose a task or run one twice. This happens when execute is called from a background thread while onDraw runs on the main thread. A task handed over just as a draw runs must run exactly once on the next draw. It must not be dropped or repeated.

Right now execute writes pendingTask without any lock, and its comment says other threads are expected to call it, using postInvalidate. On the main thread, onDraw reads pendingTask, runs it, and only then sets the field to null. If a background thread stores a new task while the old one is running, the later null assignment wipes out the new task, so it never runs. The separate read and clear also give no memory visibility guarantee between the threads. My fix is to read and clear pendingTask together in one synchronized(this) block before the task runs, and to make the write in execute synchronized as well.

Marking the field volatile would fix visibility but not the gap between the read and the clear. I keep run() outside the lock so a slow task cannot block callers of execute. A test should call execute from another thread while a task is running inside onDraw, then check that the second task still runs on the following draw.